The gallery test's select-all check only counts the activity's selected items. It never looks at what the user sees: whether each row's checkbox is ticked, whether the action bar title reads "2 selected", whether deselect all clears the ticks, or whether tapping a single row selects just that one.

The import tests also feed picked content through a stream registered on the shadow content resolver. A real picking app's provider hands over a file instead. The tests should cover both the visible selection behaviour and imports served the way real providers serve them.

Right now the edit-mode part of the gallery test clicks the select-all menu item and asserts that `getSelectedItems()` has size 2, then goes on to export. That proves the backing list is right, but a regression where rows stay unticked, or where the title is never updated, would pass. I want the test to read the checkbox in each row and the support action bar title. I also want it to run the full cycle: select all, deselect all, select one by tapping, then select all again so the export part keeps working on two items.

To read the checkboxes, I'll add a small helper next to the existing row helper. It fetches the row view for a position and casts its `chkSelected` view to `CheckBox`. Reusing the row helper matters because it measures and lays out the RecyclerView before asking for the view holder. Without that, a freshly rebound row might not exist yet after a selection change. Rows 1 and 2 are the media rows in this test, so those are the positions I check. Tapping goes to `files_row_edit_framelayout` on row 2, since that is the touch target in edit mode. After that tap the title should read "1 selected". The title text is compared through `toString()` because the action bar returns a CharSequence.

The second concern is how picked content reaches the importer. Today `picked(gallery, path, bytes)` registers a `ByteArrayInputStream` on the shadow content resolver. That only answers `openInputStream`, and it works around the provider entirely. The test already has a provider for the picker authority that answers `getType` from the path segments. The more honest setup is for that same provider to serve the bytes through `openFile`, returning a read-only `ParcelFileDescriptor` over a real file. Then whichever way the import code opens the URI, the content comes from the provider as it would on a device. My guess is that this matters because the import path opens a descriptor rather than a plain stream, so a registered stream would not be found. That still needs a look in the importer.

So `picked` stops needing the gallery. It writes a file of the requested size into the app's cache directory, using the existing `write` helper with the current time, and names it after the URI's last path segment. `openFile` resolves that same name in the cache directory. The method now has to declare `throws Exception` because `write` does, and the call sites in both the multi-pick and the video-capture tests drop the gallery argument. The `ByteArrayInputStream` import goes away, and `ParcelFileDescriptor`, `FileNotFoundException` and `CheckBox` come in.

One edge case is name collisions. The segments are "41", "42" and "1234", which are distinct within a test, and each write overwrites any earlier file of that name. Sizes therefore stay exact, and the 7000-byte video assertion still holds. A missing file surfaces as `FileNotFoundException` from `ParcelFileDescriptor.open`, which is the failure a real provider would give.

The test should pin down three things. Select all ticks both rows and titles "2 selected". Deselect all leaves neither row ticked. A single tap gives "1 selected". The existing import assertions on file length, including 7000 bytes for "1234.mp4", now also prove that the bytes flowed through the provider's descriptor.